The DefAbb screen opens its DefinitionsAbbreviations_DataSource when it is created, but nothing ever closes it. Each visit leaves a database connection open for the app's lifetime. The connection should be released when the screen is destroyed, the same way in every screen that opens a data source.

Right now DefAbb builds a DefinitionsAbbreviations_DataSource in onCreate and calls open() before populateStoreList reads from it. The comment next to that call admits nothing ever closes it. Every time this activity is created and torn down, an open handle is left behind, and the same pattern probably repeats across the other screens that own a datasource field.

I'll override onDestroy, call super.onDestroy(), then datasource.close(). I'll also update the comment so it says onDestroy does the closing. I pick onDestroy rather than onPause or onStop because the adapter and list are built once in onCreate and are never reloaded on resume. Closing earlier would mean reopening and re-querying on every return to the screen. Since open() runs unconditionally in onCreate, the field is assigned before onDestroy can run, so a null check isn't needed. The same small override goes into each sibling activity for consistency. A test should check that the datasource is closed after the activity is destroyed, and that the list still populates on creation.